The cockpit screen's shared composable singletons, and the matching ones for the selection screen, have members with names like `lambda$-2070725611` and `lambda$743538423`. These must be backtick-quoted at every call site. They say nothing about what they render, so anyone reading `CockpitScreen` or `SelectionScreen` has to jump to the object to learn whether a slot holds the offline banner, a "提交" label or a dialog title. Give each member a name that says what it shows and update every caller. Behaviour and on-screen text must stay exactly as they are.

The object `ComposableSingletonsCockpitScreenKt` holds one stable composable lambda per static piece of UI. Among them are the offline banner built with `InfoBanner` and `PillTone.Gold`, the "总神 → 轴神 → 藏神" status pill used as the trailing slot of the 三层 card, and the read-only notice at the bottom of the list. The rest are button labels and dialog titles for several dialogs: the notice dialog, the stage-review summary dialog, the referral dialog and the plan-adjustment dialog. Each member is named with a numeric key in backticks. Nothing about the name ties it to its content, which makes the callers in `CockpitScreen` hard to read.

The fix is a rename to descriptive identifiers such as `offlineBanner`, `layerOrderPill`, `readOnlyNotice`, `gotItLabel`, `noticeTitle`, `copySummaryLabel`, `closeLabel` and `stageReviewSummaryTitle`. I am keeping one member per lambda and leaving every receiver type unchanged: `LazyItemScope`, `RowScope`, or no receiver. I am not restructuring the code, for example by inlining the lambdas at the call sites or folding them into one helper. That would change which instance each slot receives. The existing comments say callers get the same object every time, and that matters for skipping recomposition. A pure rename keeps that property.

The awkward case is duplicate content. "提交" and "取消" each appear twice, once for the referral dialog and once for the plan-adjustment dialog. The existing comment says each lambda keeps its own key even when its content matches another. So I will not merge them. I will name them by the dialog they belong to: `referralSubmitLabel` and `referralCancelLabel`, then `adjustSubmitLabel` and `adjustCancelLabel`. Titles and field labels follow the same rule: `referralTitle`, `referralReasonLabel`, `adjustPlanTitle` and `adjustReasonLabel`. I need to confirm which dialog each duplicate actually feeds before I name it. I will check against the call sites in `CockpitScreen` rather than guessing from declaration order.

Every reference has to change with the declarations. In `CockpitScreen` that means the offline `item(content = …)`, the `SectionCard` trailing slot, the final read-only `item`, and the `SecureAlertDialog` confirm, dismiss and title slots across all the dialogs. `ComposableSingletonsSelectionScreen` has the same problem, so I will rename it in the same pass: `offlineBanner`, `fitRulesCard`, `noPurchaseNotice`, `noticeTitle`, `gotItLabel`, `sixStepCheckPill` and `fitRulesList`. In that object, `fitRulesCard` refers to `sixStepCheckPill` and `fitRulesList`, which are declared further down. Those internal references have to be renamed too. Declaration order does not matter, because the members are read only when the lambda runs.

While I am in `SelectionScreen`, the local `filter1` has the same readability problem. I will rename it to `filtered` and update the comments that mention it. The logic stays the same: the hero counts still come from `raw`, and `gaps` and the empty-state check still use the filtered list. Because these members are `internal`, I also need to search the rest of the module for any other references, such as previews or tests. The compiler will flag any that I miss.

No visible behaviour should change, so there is little new to test. Compiling the project is the main check. If screen tests exist, they should still pass unchanged. They should confirm that the offline banner text appears only when `offlineMode` is set, and that each dialog shows its own title and button labels. That would catch a mix-up between the referral and adjustment "提交" and "取消" labels.